The AI chat screen, and several other screens, pass their static composable slots through a holder object. Its name is `ComposableSingletons$AiChatScreenKt` and its members carry opaque hash-like names such as `lambda$81075198`. Call sites cannot be read, and they can collide with compiler-generated class names. Give the holder and its members descriptive names so each slot's purpose is clear where it is used.

Right now AiChatScreen hands TopAppBar its title, and hands IconButton its back icon, as members of `ComposableSingletons$AiChatScreenKt`. The loading list item and MessageRow's copy button content come from the same object. All four are backtick-quoted identifiers like `lambda$-473852995`, so a reader has to jump to the object to learn that one is the "AI 客服" title text and another is the ArrowBack icon. That object name also mirrors the naming scheme the Compose compiler uses for its own generated singletons. The ShakeLottoScreen file carries a comment about exactly that kind of clash. I'm renaming the holder to AiChatScreenSlots and giving each val a role-based name: titleText, backIcon, loadingItem, copyButtonContent, plus newChatButtonContent and inputPlaceholder.

The lambdas stay as vals on an object, so callers still pass the same instance on every recomposition. I'm only renaming, not inlining them as fresh lambdas. The receiver types have to stay as they are: RowScope for the button contents, LazyItemScope for the loading item. The other two slots are probably used elsewhere, perhaps in NewChatTopBarAction or the input field, and those references need updating too. The other screens, such as MySeedOrders, Scan, ShakeLotto and CollectionManagement, get the same treatment. There's no behaviour change, so a successful compile plus a quick UI check that the title, back icon, spinner and copy button still render is enough.